Several screen pieces still rely on the project's own function and unit types, such as ComposeFunction3, da2, Callback and u37, where the Kotlin standard library has Function1, Function2, Function3 and Unit. ScreenContentBuilder is one of them. The runtime and the Kotlin side pass and expect the standard types, so a content lambda or click handler that arrives as a real Kotlin function can fail a cast. Returned "unit" values also do not match what callers compare against. These pieces should take and return the standard Kotlin types so they fit together with the rest of the UI code.

ScreenContentBuilder is one class that serves four UI pieces, chosen by its kind byte. It implements ComposeFunction3 and does all its work in invoke(Object, Object, Object). Each branch casts the generic fields and arguments to what its constructor stored. The unit value it works with is u37.a, held in a local named unit. The branch that draws the bordered card casts its first argument to da2 as the content lambda and passes toggleAction to FloatProvider2.clickable as a Callback. The default, penalty branch casts obj6 to Callback. It also casts the remembered ActionDispatcher3 in obj8 to Callback for its own clickable modifier.

The problem is that these interfaces sit beside the Kotlin function types and are not the same types. A composable content lambda written in Kotlin is a Function2, not a da2. A click handler is a Function1, not a Callback. When such an object reaches this class, the cast throws ClassCastException. The risk also runs the other way: whatever consumes this builder as a trailing composable expects a Function3, and the builder is only a ComposeFunction3. Returning u37.a where a caller expects Unit.INSTANCE is the same kind of mismatch. The neighbouring classes, AvatarAndFiltersContent, AnimatedCharRow, ComposeContentLambda and ActionLambda, are moving to the standard types together. That means this class has to move too, or it becomes the one place where the two type families meet and break.

I could write small adapters that wrap a Kotlin function into Callback or da2 at the edges, but that only moves the casts around. It also adds an allocation per recomposition, and every wrapped callback would get a new identity, which can upset remember and keying. Implementing Function3 directly is simpler. It needs no rename here, because the method is already called invoke with the same arity. The import list grows to cover Unit, Function1, Function2 and Function3. The override comment should name kotlin.jvm.functions.Function3 so it stays honest.

Other code has to agree with these casts. FloatProvider2.clickable has to accept a Function1. That probably changes alongside, but I still need to check it. ActionDispatcher3, built with kind 15 and stored in obj8, must implement Function1 now. If it still implements only Callback, the penalty row fails at runtime on first composition, not at compile time, because the field is an Object. The same goes for whatever object the card branch stores as toggleAction. The objects that constructors store in the penalty branch's obj6 slot must be Function1 as well, so the callers that build a ScreenContentBuilder need a look.

The edge cases are the branches I am not touching. They still cast to their own types, and they still have to return the unit local. The unit local now holds Unit.INSTANCE, so every branch returns the standard singleton without further edits. The content.getClass() null check in the card branch stays and still does its job for a Function2. The border-colour priority logic and the padding values stay as they are.

A test should build a ScreenContentBuilder for the card kind and for the default kind. It should pass real Kotlin lambdas, meaning a Function2 for content and Function1 handlers, and then invoke it with a composer. It should check that no ClassCastException is thrown and that the result is Unit.INSTANCE itself. It should also check that the handler passed to clickable is the same Function1 object that was supplied, not a wrapper. If a dispatch test for ActionDispatcher3 exists, it should assert that the object is a Function1.